The list of cultural tourism activities on the Shen Quan university screen is set up through RefreshUtils.initList with a bare 0 as its last argument. Nobody reading the call can tell it means a horizontal list. The call should state its orientation plainly, and the screen must behave exactly as it does now.

In init_adapter, RefreshUtils.initList is called with the activity, rv_cultural_tourism_activities and the literal 0. The third parameter is probably an orientation that initList hands to a LinearLayoutManager. In the support library, LinearLayoutManager.HORIZONTAL is 0, so the list is laid out horizontally, but the bare number hides that intent. It also invites someone to change it to 1 without knowing that 1 means vertical. I plan to pass LinearLayoutManager.HORIZONTAL and import android.support.v7.widget.LinearLayoutManager. Since the constant equals 0, runtime behaviour is unchanged.

I am not adding a named constant in RefreshUtils or a separate overload. The framework constant already says exactly what is meant, and it is what initList probably forwards anyway. Before relying on that, I still need to check that initList really treats this argument as an orientation and not as something like a span count or a divider flag. The rest of init_adapter stays as it is: the adapter creation, setAdapter and the click listener. There is no logic here to unit-test. A quick manual check that the list still scrolls horizontally is enough.